The payment web view activity is hard to read and review because it passes bare numbers where Android has named meanings. Result codes such as -1, 0 and 1 are passed to finishWithResult and setResult. The intent URI parse flag is a literal 2, and the view action is the raw string "android.intent.action.VIEW". buildContentView also keeps a needless temporary variable. I want this file cleaned up so every result code, flag and action states its intent by name. Behaviour must stay exactly as it is, because callers depend on the existing result values and payloads.

Right now the JavaScript bridge callbacks in this activity end the flow with raw integers. When the parsed JSON has returnCode "1" and payResult "3", the result path calls finishWithResult(-1, …), and it uses 0 otherwise. The iStyle path uses 1, and the cost-point path calls setResult(-1, …). Someone reading this has to know from memory that -1 means success, 0 means cancelled and 1 is the first user code. The deep-link handler calls Intent.parseUri(msg, 2), which gives no hint of which parse mode it asks for. The privacy-page handler builds its intent from a typed action string. None of this is wrong, but it hides intent and invites mistakes if someone later edits one of these values.

I'll replace each literal with the Android constant that has the same value. Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Intent.URI_ANDROID_APP_SCHEME is 2, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Since the values match, the result codes the calling app sees do not change. That matters because whatever consumes onActivityResult probably compares against these numbers. I'll also collapse the `v` temporary in buildContentView into a direct return of layout_parent; nothing else reads it.

One detail needs checking. These handlers live in an inner bridge class and call activity.finishWithResult, so RESULT_OK and the others must resolve there. If the bridge is a non-static inner class of WebViewActivity, or otherwise inherits from Activity, the unqualified names work. If not, they need qualifying as Activity.RESULT_OK, so I'll confirm that when compiling. I'm deliberately leaving the rest of the iStyle path as it is, including calling activity.finish() right after finishWithResult, and the string keys "PaySdkResult", "From_To" and "Next_Step". Changing those is out of scope for a no-behaviour-change cleanup.

There is little to test, but a regression check should pin the returned result code for each bridge path:

- -1 for the success JSON.
- 0 for any other JSON.
- 1 for iStyle.
- -1 for cost point.

Each path should still carry the same PaySdkResult extra. The deep-link path should still add CATEGORY_BROWSABLE and clear the component and selector after parsing.